The OTP passcode screen drives navigation through types and methods with unclear names: p61, z61.a, and calls like Y, O, P and g. Reading the code, nobody can tell that these pop the back stack, navigate, or build pop-up-to options. The same pattern runs through the other account and registration screens. The navigation calls should read as the standard Jetpack Navigation API, with behaviour unchanged, so the flows are easy to follow and maintain.

In OTPPassword, setting a new code works like this. Once the repeated code matches and accountsOTPPassword accepts it, the controller pops nav_otp_password inclusive, pops nav_otp inclusive, then opens nav_otp again. In authorization mode, a successful accountsOTPCheck builds options that pop up to nav_otp_password inclusive and navigates to nav_otp with them. All of this goes through p61 and z61.a with single-letter methods. I read those as NavController and NavOptions.Builder, and that reading fits how they are used in ServersListFragment, PersonalDataFragment and the registration fragments. Those files get the same treatment, so the names stay consistent across screens.

The change maps Y to popBackStack(id, inclusive), O to navigate(id, bundle), P to navigate(id, bundle, options), g to setPopUpTo(id, inclusive) and a() to build(). Each call keeps the same destination IDs, inclusive flags and null arguments, so the order of pops and navigations is unchanged. I keep the two-step pop in the change-password branch rather than merging it into one NavOptions. Merging it could change what happens when one of the pops finds nothing to remove. The wrong-code branch (clear the dots, vibrate) stays as it is. The imports need updating, and I should still check that nothing else in the file uses p61 or z61. A test should pin down that after a successful change the back stack holds a single nav_otp entry with nav_otp_password gone. It should also check that a successful check leaves nav_otp on top with nav_otp_password popped.